In GraphicsState, a couple of getters assign a freshly built object to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getColor converts the graphics Paint into a SpreadsheetColor through SpreadsheetColor.fromAwtColor, stores it in a local c, and returns c. The fill getter works the same way: in its Color branch it builds a SolidFill from the color, stores it in a local fill, and returns it. Neither local is used for anything else. They are leftover temporaries that code-quality checkers flag as an assignment immediately returned. I'll inline both into the return statements. That is the smallest edit and leaves the logic alone. I won't restructure the branching or touch the TexturePaint path, since nothing in it needs cleaning for this purpose.

The `color` variable in the fill method stays assigned before the SolidFill is built, because it is declared outside the if and may matter to later branches. This is purely cosmetic. For a Color paint, getColor still returns the converted color and the fill method still returns a SolidFill wrapping it. Non-Color paints behave exactly as before. Existing tests that cover those return values are enough to confirm it.